Tapping Valider in the stock-exit chooser windows, the lancement chooser and the presentation chooser, with no row selected should leave the window open quietly, with no error. Nothing in the tests pins this down today, so a regression that closes the window or raises an error on an empty selection could go unnoticed.

In the stock-exit tests, the lancement helper opens the chooser with BTN_ChoixLancement, then filters with SAI_FILTREcontient and double-taps a row of ZR_LCTListe. The presentation step, after scanning WBMC40, double-taps row 2 of ZR_PRESENTATIONListe. No test ever taps BTN_Valider before a row is picked. I want that gap covered the same way the inventory test now covers FEN_ChoixLignesInventaire. I'd rather add the step inline at the existing points than write a separate test, because the screen state is already set up there.

The check needs two halves. The screen returned must still start with the window name, FEN_ChoixLancement or FEN_ChoixSORTIEPrésentation, which shows it did not close. It must also not contain "Erreur", which shows no message popped up. The step has to come before any filter or selection so nothing is chosen yet. The run should then go on unchanged, which also shows the window is still usable afterwards. Whether the window code itself ignores an empty selection probably still needs a look.